The device display screen wires its permission dialogs to listener classes and a state field whose names no longer say what they do, and the shared dialog listener interface is named after confirm dialogs only. The SMS permission prompt should use one clearly named listener, and its state should say that SMS permission is pending.

Today DeviceDisplayPermissionListener implements ConfirmDialogListener. Cancel does nothing. onEnter calls PermissionUIUtils.gotoMiuiPermission and only then sets the activity's permissionSettingOpened to true. Yet DeviceDisplayActivity hands its SMS permission MessageDialog a separate SmsPermissionDialogListener, and the notification access dialog gets NotificationAccessDialogListener. I am pointing the SMS dialog at DeviceDisplayPermissionListener and the notification dialog at DeviceDisplayDialogListener. I am renaming the flag to pendingSmsPermission, which says what the activity is waiting for. A generic "settings opened" flag would leave that unclear. The activity probably reads the flag when the user comes back; I still need to check that reader.

The interface is being renamed to ActionListener project-wide. That means GpsEnableDialogListener and every other implementer, plus the dialog classes that take them, must move together or compilation breaks. Every reference to permissionSettingOpened has to follow the rename too. I keep the order in onEnter: the flag is set after the settings request. A test should pin down that onEnter sets pendingSmsPermission to true, that cancel leaves it unchanged, and that the SMS dialog is wired to DeviceDisplayPermissionListener.